The ad record class uses misleading field names. The ad's headline is stored as a "placement id". Its body text is stored as the "title". Two constructor ints are called "priority" and "count" when they probably hold icon and banner resources. Readers, and the home list adapter, have to remember a cross-mapping. I want names that match the contents, with no change in what users see or what analytics log.

Today AdData keeps the headline in placementId and the body in title. The config loader fills placementId from the txt "title" key and title from the "body" key. The home adapter's view-model then maps content.getPlacementId() to its title and content.getTitle() to its subtitle, and a comment there explains the swap. IntentAd passes getPlacementId() to UpdateNotifier and builds its analytics event names from placementId. The two constructors take (type, priority, placementId) and (type, count); judging by how they are used, those ints are probably drawable resources for an icon and a banner. I don't want to add another translation layer. I'd rather rename the fields so title holds the headline and a new summary holds the body, and rename priority/count to iconRes/bannerRes, each with a matching getter.

Because the stored values stay the same and only the names change, the analytics strings in IntentAd ("_cli" suffix, "adshow_" prefix) and the UpdateNotifier argument should keep exactly the same values. Every loader branch that reads txt has to be updated the same way, along with the adapter's two getters and its comment. Any other callers of getPriority, getCount or getPlacementId still need a look. A test should pin down that loading a txt object yields getTitle() equal to "title" and getSummary() equal to "body", and that both constructor forms store their int and leave the other one at 0.